The component previews in this file render through the Avast Omni and Norton preview themes. The shared components are meant to be previewed under the single WeldeRa preview theme instead. Both preview functions in the text button file should wrap their content in that theme.

Right now the text button file has two preview entry points, PreviewAvast and PreviewNorton. They wrap the same TextButtonPreview content in UiThemeAvastOmniPreview and UiThemeNortonPreview. I am moving the components package off the per-brand preview wrappers and onto UiThemeWeldeRaPreview from the weldera theme package. The banner, list item, tile, badge button and AI label files get the same treatment. Here I swap both wrappers to the WeldeRa one, import it, and drop the two brand imports, which become unused.

I could delete one of the two previews, since after the swap they render the same thing. I keep both function names anyway. That matches the other files and keeps this a pure wrapper swap, so existing preview names don't churn. Folding the duplicates can happen later. Nothing outside the @Preview functions and the imports changes, so runtime behaviour is untouched.

There is no real test to write here. The check is that the module still compiles and that both previews render under the WeldeRa theme.